The experience bar fraction on the world battle lose screen is computed with a cast to float on both sides of the division, and one of them is redundant noise. I want that line simplified with the displayed bar fill left exactly as it is.

In `UI_WorldBattle_Lose`, when `lastPvpRankLv` is below the last index of `Rank_Def.datas`, `scaleExpBar` is set to the player's progress within the current rank level. The numerator is `lastRankExp` minus the current level's `Exp`, and the denominator is the next level's `Exp` minus the current one. Both differences are cast to float. At the top level the bar is simply set to 1.0f. Casting one operand is enough, because Java promotes the other operand to float before dividing. The cast on the numerator adds nothing, so I drop it and keep the one on the denominator, where it makes the floating-point division obvious.

The result should be unchanged. The subtraction already happened before the old cast, so there is no overflow difference. The top-level branch stays the same. A test should pin the comment's example: thresholds 100 and 300 with exp 250 must still give 0.75. It should also check a value inside the range and the top-level case returning 1.0f. The comment says a negative value is clamped to 0, which probably happens after this calculation, but that still needs a look.